The payments dialog colours its balance card in more than one place. A negative balance shows as a green "Curr Advance", and anything else as a red "Curr Balance". Each place carries its own copy of the same colour, label, card background and rupee-icon logic, and TakeRent_AmtPaid, which refreshes the card after a payment changes, has one of those copies. The copies can drift apart, so the card may look different depending on how it was updated. The card should look the same everywhere for a given balance.

Right now TakeRent_AmtPaid updates tvTotalAmtPaid and tvAmtPaidCurrBalance and then runs its own if/else on balance. When balance is below 0 it sets the value and label to green_900, changes the label to " Curr Advance ", sets the card to green_100 and uses the green rupee drawable. Otherwise it does the red_900 / red_100 / " Curr Balance " / red-drawable version. PaidAmt_OnClick has the same block at least twice: once when the dialog opens, checking note.getCurrBalance(), and again after a payment is added, checking finalAmtReceived_Balance. That is three copies of one rule that have to stay in sync by hand.

I'll put the rule in one public static method on PaidAmt_OnClick, since that class owns the dialog and already holds its views. It takes the context, the int balance and the three views. All the current call sites in PaidAmt_OnClick delegate to it, and this adapter calls it too, which needs a new import of PaidAmt_OnClick. I don't want a shared base class or a view helper object. The views are separate fields in each caller, and a plain static call is the smallest change that still gives one place to edit. The logic has to be copied exactly, including the strict `< 0`, so that a balance of exactly zero stays red "Curr Balance" and not advance. I should also check that balance here is an int, or at least fits the method's parameter type.

For tests, I want a negative balance, a zero balance and a positive balance. Each one should check the label text, the text colours and the card background after the adapter refreshes, and the result should match what the dialog shows when it first opens with the same balance.